The storage summary header still calls the file-size and percentage helpers in an older style, which no longer matches how these helpers are used elsewhere in the project. It should use the current form while showing exactly the same size text, progress value and percent label.

The summary view holder in `FileAnalysisSummaryAdapter` uses these helpers in two places. It builds the percent label once from `asPercentFloat(totalApkSize, diskSize)` and captures it in the QMUI progress bar's text generator. `bindSize` sets `textSize` from `toHumanReadableSize(totalApkSize, 2)` and sets `progress` from `asPercentage(totalApkSize, diskSize)`. Other code now calls these size helpers on the value itself, for example `cacheSize.toHumanReadableSize(precision = 2)`, so this adapter is probably out of step with the helper signatures. I will switch it to the receiver form: `totalApkSize.asPercentFloat(diskSize)`, `totalApkSize.toHumanReadableSize(2)` and `totalApkSize.asPercentage(diskSize)`. I am not adding wrapper overloads to keep the old call shape, because two parallel forms would invite drift.

Passing the precision positionally only works if it is still the first parameter, so I need to check that signature. The percent label is still captured once per full bind, and I am keeping that behaviour as it is. I should also look at how the helpers treat a zero `diskSize`. A test should pin down that, for fixed size and disk values, the size text, the progress integer and the percent string are the same as they were before.